Several Robolectric test classes carry class Javadoc and inline comments that point at numbered "jobs", such as "Jobs 1, 2 and 15" or "job 7". The numbering means nothing to someone reading the tests without the list it came from, so it confuses rather than explains. The comments should describe only the behaviour each test covers.

StartupLoginTest's class comment opens with "Jobs 1, 2 and 15:" before describing start-up through the splash screen, auto-login, login, permissions and the FCM token. Inside firstStartGoesFromSplashToLoginAndStoresTheServersToken, two comments start with "job 15:", one on the four permissions requested at start and one on the offline token task storing nothing. PushInboxTest, SettingsAlarmTest and HomeDrawerTest use the same scheme, and HomeDrawerTest also has a "job 7:" comment above the about screen check. The descriptions after the prefixes are already clear on their own, so I will drop the job references and keep the wording, capitalising the first word of each Javadoc sentence. Renumbering or explaining the jobs would only tie the tests to a list outside the code.

Only comments change. Assertions, test names and support calls such as PosTestSupport.startServer stay as they are, so there is no new behaviour for a test to pin down. Other test files in the project probably carry similar "job" references and still need a look.